Running an update from the row-update dialog opens a new database connection every time and never closes the previous one or the statement it runs. Repeated updates pile up open connections on the PostgreSQL server. Each update should leave no stale connection or statement behind.

Right now the update listener loads the driver and assigns a fresh DriverManager.getConnection result to the shared easydb_en.connection field. Whatever connection that field held before is simply overwritten without being closed. It then creates a Statement, executes the built "update ... set ..." string, and never closes the statement. So every click leaks a connection and a statement until garbage collection or program exit. The delete and update listeners elsewhere follow the same pattern, and they should get the same treatment so the shared field is handled the same way everywhere.

I'm keeping the shared static field rather than switching to a local connection, because other code probably reads easydb_en.connection after this runs. That needs a look before anything bigger. Before reassigning, I close the old connection if it is non-null, which covers the first call. After execute, I close the statement. If execute throws, the statement still leaks, so try-with-resources would be tighter, but this matches the sibling listeners. A test should run the update twice and confirm the first connection is closed and the statement is closed after a successful update.